OwnerProviderLambda declares its owner field, its return type and its Function0 type argument as androidx.lifecycle.z1_2, an unclear name. Callers that need a ViewModelStoreOwner cannot use its result directly. It should be typed as androidx.lifecycle.ViewModelStoreOwner throughout, so callers type-check without casts.

Right now OwnerProviderLambda extends a raw Lambda and implements Function0<androidx.lifecycle.z1_2>. The $owner field and invoke() both use that same unclear type. The constructor takes a NavBackStackEntry, and invoke() returns $owner; the id only gets read into a local and never affects the result. Consumers such as the new view model factories cast the producer's result to ViewModelStoreOwner and then call getViewModelStore on it. So the provider's declared type should name that interface directly.

I'll change the field, the invoke() return type and Function0's type argument to ViewModelStoreOwner, and parameterize Lambda the same way. This matches how FavouriteResultHandler and FragmentResultHandler now parameterize Lambda<kotlin.Unit>. Assigning a NavBackStackEntry to the field probably relies on it implementing ViewModelStoreOwner, which I should confirm. Behaviour stays the same. A test should check that invoke() returns the exact entry passed in, whatever the id.